AppUtils.isSignedIn() returns true only when the current Firebase user is anonymous. That is the opposite of what its name says. ModuleMapAdapter and the other callers read it as "guest", so the code misleads readers. Rename it so the name states what it checks, keeping current behaviour.

The helper returns true only when FirebaseAuth has a current user and that user is anonymous. In practice it answers "is this a guest?", not "is the user signed in?". ModuleMapAdapter turns walls on from it once, in the constructor. The field's doc comment repeats the misleading name. LessonMapActivity already stores the result in a field called isGuest. SplashScreen and SplashNavigator branch on a field named signedIn, so "!signedIn" leads to MainActivity, which reads backwards. I could flip the logic to fit the old name, but that would change behaviour in every caller.

The plan is a pure rename. I rename the method to isGuest() and update every call site. I also rename SplashScreen's signedIn field to isGuest and change the checks in SplashNavigator to match. In the adapter, only the constructor call and the comment change. The two exercise activities call the method and throw the result away. Those bare calls probably do nothing and still need a look, but I only rename them here. A test should pin down the cases: no user gives false, an anonymous user gives true, and a non-anonymous user gives false. Adapter walls should follow that result.